The channel interactor currently exposes the current channel's country code, currency unit, loyalty data and domain as properties. These are being turned into explicit getter functions, so every caller across the app has to move to the new accessors or the build breaks. That includes the review flow tracker, which stamps the country code as the location on referral-share, review-confirmation, social-share CTA, photo-preview and share-photo events. Each event must still report the same country code it reports today.

Today ReviewTrackerImpl reads `channelInteractor.countryCode` as a property and passes it as `location` to each event it sends through `twTrackingFactory.cdpTracker.track`. Those events are `CustomEvent.ReferralLinkShared` and the review-flow events: confirmation screen viewed, social share CTA clicked, photo preview viewed and share photo clicked. The interactor's accessors are becoming functions, probably because the values now come from a lookup on each read and are not stored fields. The same switch is happening in other callers: reviews and referral tracking, rewards formatting, loyalty info, the wallet URL and the discount mapper. With that switch, the property form no longer compiles.

I could keep Kotlin properties with custom getters on the interactor so no call site has to change. However, every caller is moving to `getCountryCode()`, `getCurrencyUnit()`, `getLoyalty()` and `getDomain()`, so this file follows suit. That keeps the call style the same everywhere. Here that means only `getCountryCode()`, used in each place the location is filled in. I am not hoisting the value into a local. Each track call already reads it once, so evaluation timing is unchanged. The other properties on each event, such as `source`, `funnel`, `referralCopy`, `treatmentsReviewed`, `triggerContext` and `shareMethod`, stay as they are.

Other users of the old properties in this module, and any test fakes or mocks of the interactor, still need a check. Mocks that stubbed the properties will have to stub the functions now. A test should check that each of these events carries the country code the mocked interactor returns as its location. The existing tracker tests probably cover this once the stubs are updated.